Two problems on the shops screen. When a shop row is scrolled and reused for a shop that has no pictures, it still shows the previous shop's picture, so a shop looks as if it has an image it does not have. And when a shop search cannot reach the server, nothing tells the user, and the loading spinner may stay up and the screen may stay blocked. Rows for shops without pictures should show no image. A failed search should show the usual "error loading data" toast and hide the spinner. Both should be covered by tests.

The shop tests today check only the happy paths. They check the title, that four shops arrive, the first two row texts, and that the spinner is hidden afterwards. The search test checks that a search needs a district or a product, and that a shop's screen without images shows the placeholder with no pager adapter. Nothing covers row reuse in the list, or a search made while the server is down.

The stale picture probably comes from how the row is bound. The adapter likely starts an image load only when a shop has pictures and does nothing otherwise. A reused view holder then keeps whatever drawable it last held. A late, still-pending load could also land after the row has been rebound. So when the shop has no pictures, I want binding to cancel any pending load for that view and clear the image. A placeholder drawable would be the other option, but an empty image is the simplest state to check. The list row is not the shop's screen, where the placeholder view already does that job.

For the search failure, the error path should show a toast with R.string.error_data_loading and turn the pb_main spinner off. ProfileFragment's showErrorMessage now uses the same toast, so the wording and form stay consistent across screens. I still need to look at where the search request's error callback goes, to make sure the spinner is released there and not only on success.

The list test needs care. I take the view holder of the first child and wait up to 8000 ms until its img_shop has a drawable. Then I call onBindViewHolder on the ShopAdapter directly with position 2, the shop without pictures. After idling 300 ms, so that a late load would have had time to arrive, I assert that the drawable is null. Afterwards I bind the holder back to position 0, so the later checks on the first row's texts still hold. The cast to ShopAdapter.ViewHolder means that type has to be reachable from the test.

In the search test, I go back from the shop screen and stop the test server. Stopping it probably throws a checked exception, so the method gets a throws clause. Then I search with district 1 and product 0. I wait until ShadowToast's latest text equals the error_data_loading string, then assert that pb_main is INVISIBLE. This step comes last in the test because the server stays down after it.